The points-shop goods callback still targets the old page type and calls an unreadable method on the refresh layout. This no longer fits the renamed integral-exchange fragment or the standard refresh API that the rest of the code now uses. It should work with the exchange fragment, and it should stop the refresh spinner through a readable call.

Right now GoodsLoadCallback holds a PointShopPage owner and takes one in its constructor. On success it calls endRequest and then swipeRefresh.j(false, false) before it reads the response. On error it does the same, but with a null check on swipeRefresh, and then shows the net-error layout with the service error text. Several neighbouring callbacks, PointShopCallback2 and the tab listener among them, now refer to IntegralExFragment where they used to use PointShopPage. The refresh layouts elsewhere are moving to setRefreshing(false). This class has to follow both, or it stops matching its owner.

I change the field, the constructor parameter and the local in onError to IntegralExFragment. I replace both j(false, false) calls with setRefreshing(false). The ordering stays as it is: the request and the refresh indicator still end before the result is inspected, and the null guard in onError stays. The fragment still has to expose endRequest, swipeRefresh, netErrorLayout, themeRecycler and loadingText, so that class needs a check. A test should confirm that the spinner stops on the success path, the empty path and the error path.